On the POI search screen, tapping a suggestion in the keyword dropdown sometimes opens the wrong place. This happens when the dropdown is filtered or has not yet caught up with newer suggestions. A suggestion with no coordinates also leaves the screen in a keyword-search state even though nothing is searched. When a load-more returns no data, the loading indicator never finishes. Taps should open the suggestion the user actually picked, and the other two states should stay consistent.

Right now the item click listener on searchKeyWordView uses the clicked position to index straight into autoTips, with only a null check and a size check. The dropdown adapter can be filtered, or it can still show an older list while autoTips has already been replaced. In either case the position points at a different tip, so the user lands on a place they did not choose. Instead of trusting the index, I'll read the clicked item through adapterView.getItemAtPosition and find the tip in autoTips whose getName matches it. The first match wins. If the name is no longer in the current list, the click does nothing, which is better than opening a wrong result. Duplicate names resolve to the first match. I accept that, since the dropdown shows only names anyway.

searchChoosePoi currently sets isInputKeySearch to true before it knows whether the tip has a point. A tip with no coordinates then leaves that flag set even though no search runs. I'll set the flag only inside the branch where searchLatLonPoint is non-null. Separately, the result handler only calls stopLoadMore for the cases the outer condition accepts, so otherwise the load-more state is never closed. I'll add an else that calls stopLoadMore(true). I should still check what that boolean means. Tests should cover: a filtered dropdown picking the correct tip, a stale name being ignored, a tip without a point leaving isInputKeySearch untouched, and the non-matching result path ending load-more.